The `handleResponse()` method in `ApiResponseHandler` is harder to read than it needs to be. It copies `retCode` into throwaway locals and switches between the copy and the field. It copies `WsApplication.updateUrl` into a local used once. It also contains a bare `retCode.equals("S08")` whose result is ignored, which looks like a missing branch.

I want the method tidied so it reads `retCode` consistently and has no dead statements. Every response code must still produce exactly the callbacks it does today, including none for "S08".

Today `handleResponse()` copies `this.retCode` into `str` and uses it for the null check and the "A03" comparison. The rest of the first chain reads `this.retCode` directly. Before the second pass it reassigns `str` from the field and uses it for the null return and the "A01" check, then goes back to the field. The "04" update dialog builds its `UrlOpenClick` from a local `str2` that only holds `WsApplication.updateUrl`. There is also a statement that calls `equals("S08")` and discards the result. It does nothing, but it reads like an unfinished branch.

I plan to read `this.retCode` directly everywhere and pass `WsApplication.updateUrl` inline. I will also drop the discarded "S08" call rather than turn it into a real branch. Adding a callback for "S08" would change behaviour, and the method's own doc says a code with no branch gets no callback. The second pass already re-read the field into `str`, so it saw whatever `retCode` held at that point; reading the field directly keeps that. In the null case, `showError` received the copy in `str`, taken before the null check, and the field at that call is still null. I am assuming nothing else changes `retCode` midway through, since the method is not synchronized; that deserves a quick check.

Tests should pin down the existing behaviour. A null code should produce one `showError` with a null code and then return. "A01" should still reach `showError`. "04" should open the dialog with the current `updateUrl`. "S08" and "00" should trigger no callback at all.